Session screens show the wrong remaining time. For voice, chat and other session modes, the countdown is built from the credential's session identifier rather than its session length, so users see an arbitrary or absurd timer that has nothing to do with the time they actually have. Also, server-initiated sessions and GSM call sessions do not resolve their initiated session the way the other tags do. They should resolve it correctly so those sessions start properly. Each session UI should count down from the real duration.

In `onSessionEvent`, each branch that builds a session UI state passes `credential.sessionId.toDuration(DurationUnit.SECONDS)` as the session length. The id is an identifier, not a length in seconds, so the timer shown to the user is wrong in every mode: the plain state, both states that take `messagesFlow` and `extendSession`, and the last state, which has `endSession` but no extend callback. The credential also carries `sessionDuration`. I'll use that in all four places and keep the `DurationUnit.SECONDS` conversion, on the assumption that the server sends the length in seconds. That needs a check against the credential model.

Separately, for `ActionTag.SERVER_INITIATED_SESSION` and `ActionTag.START_GSM_CALL_SESSION` the branch returns `Result.success(initiatedSessionSource.get())`. Since the `when` expression must yield a `Result` like the other branches, `get()` probably already returns a `Result`. If so, wrapping it nests one `Result` in another, and any failure stored in the source comes out as a success. I'll return `initiatedSessionSource.get()` as is, so a failure from the source stays a failure. Before that, I should confirm the return type of `get()`, because if it is a plain value the wrapper has to stay.

A test should build a credential whose `sessionId` and `sessionDuration` differ and check that each mode's state carries `sessionDuration` seconds. A second test should make the initiated-session source fail for both tags and check that the failure comes through instead of being reported as success.